In EndGatekeeperTest, the helper that reports where a player ends up after travelling to the End always places the player at y 63. The deep-stronghold case, with the portal at y -40, cannot use it. That test instead builds its own player, calls travelToEnd, asserts the result and reads the block position inline, repeating the helper's body. The test should be tidied so that every scenario, shallow or deep, goes through one shared helper that takes the starting height. This keeps the cases consistent and makes new heights cheap to add.

Right now movedTo(ServerLevel) creates a player at (0.5, 63, 0.5), asserts that travelToEnd succeeds and returns blockPosition(). The height is fixed, so it only suits worlds where the portal floor sits around y 63. The deep portal room has its portal at y -40 and a stair at (-3, -39, 0). For that case the test spells out the same three steps by hand: create the player, assert travelToEnd, compare the position to (-3, -38, 0). The duplication exists only because the height is hardcoded.

I plan to add a height parameter to movedTo, typed as double to match what TestWorld.player accepts, and add a short doc comment saying it gives the position a player standing on the portal at height y is moved to. The four existing calls (blockedTop, stairs, and the two overworld portalRoom variants) will pass 63 explicitly, so they behave exactly as before. The deep case becomes a single assertEquals with movedTo(deep, -40). I prefer a parameter over a second helper or an overload that defaults to 63. Writing the height at every call site makes each scenario's starting point visible, and it avoids a hidden default that could drift away from the worlds being built.

Nothing outside this test class should need changes, since movedTo is private. Once the deep case no longer builds its own player, the local ServerPlayer variable goes away. The ServerPlayer import is still needed because the helper itself declares one. The assertions keep the same contract: travelToEnd must return true, and the expected block positions stay unchanged. That includes the deep stairs landing at y -38, so the test still shows that a portal room below y 0 sends the player to its stairs first.